The voltmeter probe plots nothing when a cell sends it a ListCurve, which holds one Curve per measurement, so a cell's voltage trace never shows up. The probe should accept that ListCurve and plot its first curve. Data from other connections should still be ignored.

Today `handle` ignores anything whose CID differs from `cellCID`. For the matching connection it only acts when the object is a `Curve`, casting it and plotting it. A cell sends a `ListCurve` instead, a container whose `CurveList` holds one `Curve` per measurement. That fails the `instanceof Curve` check, so it drops through silently and nothing is drawn.

I could duplicate the plotting branch for lists, but it is simpler to unwrap first. When the object is a `ListCurve`, I replace `obj` with `CurveList.elementAt(0)` and let the existing `Curve` branch handle it unchanged. An empty list would throw here. I probably rely on cells always filling at least one curve, but that needs a look. I'll update the comment to say that the first curve is plotted and that `build` must run first. A test should send a `ListCurve` with two curves and check that the first one is the one plotted. It should also send a bare `Curve` to confirm it still works, and send data on another CID to confirm it is ignored.